InputMarshaller still serializes the favourite-item payload as an AdEventListener.Input, which has nothing to do with favouriting. It should work with the favourite item type that lives under ChannelFragmentHolder, like its sibling marshallers. Then the favourite response writes its typename and nested item against the correct field definitions.

Right now InputMarshaller holds an AdEventListener.Input. It writes that object's typename to AdEventListener.Input.FIELDS[0], and its `nested` object's marshaller to FIELDS[1], or null if there is none. The surrounding favourite marshallers, StatusMarshaller and FlagMarshaller, are moving their types from FavouriteItemMutation to ChannelFragmentHolder. This one is pointed at an unrelated ad-event type, so the response field table it writes against is probably wrong. I'll retype the field and constructor to ChannelFragmentHolder.FavouriteItem and take FIELDS from that class. The nested child on that type is called `item`, not `nested`, so the null check and the marshaller() call follow the new name.

The shape stays the same: typename first, then the optional nested object, with null written when it is absent. Every caller that builds an InputMarshaller still needs a look, because each must now pass a FavouriteItem. A test should confirm two things. The typename lands in FIELDS[0]. FIELDS[1] gets either the item's marshaller or null when the item is null.